The phone-advice bottom sheet no longer builds against the app's current code. Its view-binding import, its preference lookup and its sign-up flag property all use forms that the rest of the project has moved away from. It should build again and behave exactly as before: it picks the sign-up image or the common block-reception image from stored preferences, each with its own fallback drawables.

Right now `PhoneAdviceDialogFragment` imports `RoundDraweeBinding` from `app.databinding`, but the generated binding probably lives under `kr.co.quavorix.brandi_app.databinding`. It reads the image URLs through `viewModel.storage().preferences().sharedPreferences`, and that accessor chain has probably given way to `viewModel.session.appPreferences.prefs`. That is worth confirming on the view model. `isSignAdvice` is declared as `by lazy(SignUpFlagOrAction(1, this))`, which hands the function object to `lazy` as its initializer. `SignUpFlagOrAction` looks like a shared `invoke(): Any?` dispatcher, the same pattern as `ActionHandler` elsewhere. If so, the delegate yields `Any?`, not `Boolean`, and the property type doesn't check.

I'll keep the dispatcher, because other actions probably share it. I'll wrap it in a lazy block that calls `invoke()` and casts the result to `Boolean`. That keeps evaluation deferred until `onViewCreated` binds `ivImage`, as the KDoc says. The catch is that the cast throws if action 1 ever returns something other than a Boolean. I still need to check that branch of `SignUpFlagOrAction`.

The two image paths stay the same. The sign path reads "block_reception_sign_aos_img" with null as the third argument and `blockinfo_join_aos` as the fourth. The common path reads "block_reception_common_aos_img" with `blockinfo_default_aos` for both. A test should fix both branches: which key is read and which drawables are passed for a true flag and for a false flag.